The countdown-task add request builds its 8-byte body in a local array called `wifi`, a name that has nothing to do with countdowns. Several sibling message builders make the same kind of mismatch with names like `debug` and `sound`. This is confusing for anyone reading the frame-building code. The body buffers should be named for what they hold, consistently across these builders, and the bytes sent must stay exactly as they are.

In CountdownTimeTask, the add path allocates `byte[] wifi = new byte[8]` and a ByteBuffer of the same length. It then fills the buffer with countdown, command and zeroed id/params/other fields, flips it, and copies it into `wifi`. That array goes to SendDataController.header with GW_COUNTDOWN_TASK_ADD. The name probably came from copying a Wi-Fi builder, and it misleads the reader. I rename it to `payload`, because the existing GWVersion comment already calls its body the payload. I apply the same name in Alarm.edit (`debug`), AntiThief (`sound`), GWVersion (`wifi`) and ConnectServer.sendOnline (`debug`), and in WorkServer I change `ggCtrl` to `workServer`, so a reader finds one convention everywhere.

This is a pure rename. Sizes, field order, the flip/get/clear sequence and the header arguments all stay the same. The comment about the exact-size buffer overflowing on a width change still holds. A test should compare the bytes produced for a fixed seq, gateway and task before and after the rename and find them byte-identical.